When an owner stocktakes an item that has no opening stock yet, the quantity is saved to the goods record but the unit price entered on the stocktake screen probably never becomes the item's cost. After such a stocktake the item should carry both the new stock and the entered price as its cost, so later figures use the right value.

Today the stocktake flow in GoodsstocktakeAddActivity takes a quantity and a price and confirms both in a dialog. For an item with no opening stock it then asks for a second confirmation, where cancelling leaves the save button enabled. On the final confirm the goods record's stock is set to the counted quantity. The test checks the item's stock but not its cost, so nothing confirms that the entered price reaches the item's cost. I suspect the save path sends or applies only the quantity, so cost keeps whatever value it had before.

I'll make the confirmed stocktake persist the entered price as the goods cost. I still need to check whether that happens in the request the activity builds or in how the fake server applies it. In the test I'll switch the price from 28 to 26, probably because 28 could already be item 3's cost and a passing assertion would then prove nothing. I'll keep the dialog checks in step with the new value and assert that after saving, item 3 has stock 12 and cost 26. The cancel path in the extra confirmation must still save nothing and keep the save button usable.